Every Tips screen drives its ads through short, unclear names. There are single-letter classes `h` and `d`, calls like `a()`, `a.c()` and `a.a(...)`, a `c.a.a.a.a_2.a()` factory, and a `b_2` callback whose `a()` does the navigation. Ad startup even goes through `MediaSessionCompat.b(...)`. Nobody can tell what these calls do without guessing. That makes the ad and navigation flow hard to check or change safely across the chain of pages.

The screens should use the Google Mobile Ads SDK's public, documented API. Banner, interstitial and back/previous/next behaviour should stay exactly as they are today.

Right now `Tips_59` holds its interstitial as a field of type `h`. In `onCreate` it calls `MediaSessionCompat.b(this, "ca-app-pub-…")` with the app id. It builds a `d` request from `c.a.a.a.a_2.a()` and passes it to `adView.a(...)`. It then creates `new h(this)`, gives it the unit id from `R.string.admob_interstitial_id` through `a(...)`, and loads it via `interstitialAd.a.a(interstitialRequest.a)`. The load uses a local alias of the same field.

`onBackPressed` and both button handlers share one pattern. They test `interstitial.a()`, call `interstitial.a.c()`, and attach a `b_2` whose `a()` does the work. In `onBackPressed` that work is `finish()`. In the buttons it is finishing and starting `Tips_58` or `Tips_60`. Going by the comments, the first call reports whether the ad is ready, the second shows it, and the callback is the close event. Nothing in the names says so, though, and using a media-session helper to start up ads makes it worse.

The need is readability and maintainability. The fix is to express each call through the ads SDK's real surface, one to one:
- `MobileAds.initialize` with the same app id string.
- `new AdRequest.Builder().build()` for both the banner and interstitial requests.
- `adView.loadAd` for the banner.
- `new InterstitialAd(this)` with `setAdUnitId` and `loadAd` for the interstitial.
- `isLoaded()` as the readiness check and `show()` to display it.
- `setAdListener(new AdListener(){ onAdClosed() })` for the callback.

The imports change to match: the `c.b.b.a.a` and `MediaSessionCompat` imports go, and the `com.google.android.gms.ads` classes come in. The `h interstitialAd = interstitial` alias is no longer needed, so the load can go straight through the field.

The code invites pulling this repeated show-then-navigate block into a shared helper or base activity, since every page repeats it. I'm not doing that here. The goal is a rename with no change in behaviour. A helper would move code across dozens of activities at once and make it harder to confirm that each page keeps its own targets, toasts and finish-before-start order. A mechanical translation per file is easy to review against what exists now.

I want to keep several things unchanged:
- The order inside each branch stays the same: show first, then set the listener.
- `Tips_59.this.finish()` still runs before `startActivity`, so pages keep replacing each other.
- The "58/72" and "60/72" toasts and the green button colour stay as they are.
- The else paths stay as they are. In `onBackPressed`, according to its comment, that means handing off to `super.onBackPressed()`.
- The share text and the comments describing it stay, except that the comments referring to `b_2` and `a()` are updated to name the listener and `onAdClosed`.
- The banner and interstitial each keep their own request object, as the comments on other pages note.

The same pattern appears in the other Tips pages (63, 64 and 65 follow it). Their fields, often named `interstitialAd`, need the same treatment, and their comments mentioning `b_2` need rewording. I also need to check that the build still declares the Play Services ads dependency under the package these imports expect, and that nothing else in the project still relies on the old short names.

A test should pin down the flow:
- When `isLoaded()` is true, pressing next or previous does not change screens until `onAdClosed` fires. Then the correct neighbouring `Tips_` class starts and this activity finishes.
- Back with a loaded ad finishes only after the ad closes.
- When the ad is not loaded, the else path behaves as it does today.
- The banner and interstitial each receive a load call at create time.